The home-page flash-sale goods list adapter still reads each XtLimitTimeGoods item through Java-style getter calls: getProdImg(), getProdTitle(), getProdPrice(), getProdOriginPrice() and getCouponMoney(). These should use ordinary Kotlin property access instead. The calls read awkwardly in Kotlin, and they tie the adapter to getter methods that may not exist if the model exposes plain properties. What each row displays must not change: the image, the title, the red current price, the struck-through grey original price, and a coupon amount that falls back to 0 when missing.

Right now the adapter's bind code pulls every field off items!![position] with explicit getter calls. It loads the product image with ImageLoader2 and sets the title text. It builds a spannable price string: a red rmb sign and current price, then a grey rmb sign and original price, both struck through. It passes ViewUtils.safeString around the prices. For the coupon it takes getCouponMoney() and uses the elvis operator to default to 0 before calling toString() and setCouponAmountValue.

I want plain property syntax: prodImg, prodTitle, prodPrice, prodOriginPrice, couponMoney. If XtLimitTimeGoods is a Java class with conventional getters, Kotlin maps these names to the same getters, so behaviour is identical. If it is a Kotlin class, property access is the normal way to read it. Either way I should check the model to confirm each getter follows the getX naming and that the property names match exactly. The one that needs care is couponMoney. The ?: 0 fallback only makes sense if the value is nullable, and its type decides what toString() produces, so I keep the elvis and the comment exactly as they are.

Nothing else in this block changes. The safeString wrapping, font sizes, colours, strikethrough spans and the image loader chain stay the same. A test, or a quick manual check, should bind an item with all fields set and another with a null coupon amount. It should confirm the title, both price spans and the image URL appear unchanged, and that the coupon shows "0" when the amount is absent.